The event list adapters use a flag called "sections enabled" or "headers enabled", but it only decides whether the last section shows a loading footer while more pages may come. The misleading name and doc invite misuse, so all three adapters should name it by what it does.

Today `PublicEventListAdapter.setSectionsEnabled` sets a flag that `hasFooterInSection` reads. When it is false, that method returns false for every section. Nothing about headers or sectioning changes. `EventListAdapter` has the same flag, with a doc comment claiming the list then looks like a plain recycler view without section headers, which is wrong. `InvitationListAdapter` has the same flag again under the name `setHeadersEnabled`. The fragments call these setters when the next-page URL is null, in `showFooterLoading`, and when restoring `isLastPage`. So the real meaning is "more pages may load; show the footer."

I am renaming the setter and field to `setPaginationEnabled`/`paginationEnabled` in all three adapters and fixing their comments. That means updating every call site in `PublicEventsFragment`, `EventListFragment` and `PastEventsFragment`, including the three here. I considered making the flag actually hide headers to match its old name, but no caller wants that. Each caller is managing the end of pagination, so renaming describes current behaviour and is a pure rename. A test should pin down that the footer appears only on the last populated section while paginating and vanishes once the last page is reached or restored.